When a user signs out and signs in again in the same process, the new main screen seems to handle each chat message or tree invitation more than once. The shared test setup hides this by wiping the heartbeat listeners between tests. Tests should exercise the real sign-in/sign-out path, and every test should still start with a clean family tree.

Today the base setup reaches into `HeartbeatManager` by reflection and clears its `listeners` list before each test. That covers up the real problem. Listeners probably pile up across sign-ins, so a second main screen hears every message and invitation twice. The app code needs a look so it stops duplicating them. Once it does, the test setup must stop clearing listeners, or no test can catch it coming back. The new `SignInTest` case pins this down. It signs in, quits through `SettingActivity`, signs in again and sends one heartbeat. Then it checks that the conversation with member 5 has exactly one message, and that exactly one activity is started for result, with request code 26.

Separately, `FactTest`, `TreeTest` and `InviteTest` each release the `FamilyTreeManager` singleton in their own `@Before`/`@After`, and some also reset the mode. I'll move `release()` and `setMode(0)` into the base setup next to `ConversationManager.clear()`. Then every test starts in tree mode with no members, and the per-class hooks can go. `InviteTest.openHome` still calls `tree.release()` itself, and `TreeTest` keeps setting the scale, so those stay where they are.